Deleting a place from the dashboard reaches into an unrelated service class just to read a request code it never uses. It also gets its context through an unclear fragment accessor. The delete listener should only refresh notifications with a proper context, and drop that stray dependency.

Right now PlaceDeleteListener removes the place from the database and from the adapter. After that it reads AppService.REQUEST_CODE into a local, i2, that nothing uses. Then it calls AppHelper.registerNotifications with dashboardFragment.V(). The dead read is the only reason the file imports au.org.lorsarex.AppService, so dropping it lets the import go too. V() is an unclear name for what is plainly meant to be the fragment's context. requireContext() states that intent and fails loudly if the fragment is detached, where a quiet null would not. I keep the order described in the comment: listeners still hear of the change only after both the database and the list are updated.

The same V() pattern shows up in UrlClickListener for openWebPage. I switch that to requireContext() as well so the two match. Other callers of V() probably need a look. A test should check that deleting a place still removes the row, notifies the adapter of the removed position, and re-registers notifications after both updates.